The side drawer's toggle is built on an in-project base class. That class re-implements the AndroidX drawer toggle with unclear single-letter callbacks such as a and d, and it reaches directly into fields like the indicator position, the enabled flag and the accessibility descriptions. The toggle should behave as a normal AndroidX drawer toggle and keep its app-specific behaviour. On open, it fetches the navigation menu when it is missing, otherwise it refreshes the options menu. On close, it always refreshes the options menu. Keeping the toggle on the standard library makes it readable and maintainable.

Right now DrawerToggle extends BaseDrawerToggle and overrides a(View) and d(View). The comments make clear these are the drawer-opened and drawer-closed callbacks. Each one copies the base toggle's bookkeeping by hand. It calls setPosition with 1.0F or 0.0F, then, only when indicatorEnabled is set, it calls delegate.setDescription with closeDrawerDescription or openDrawerDescription. After that comes the app logic. On open, it starts a BaseMenuActivity.NavigationMenuFetchTask if SiteData.getNavigationMenu() is null. On close, it calls menuActivity.supportInvalidateOptionsMenu.

I'll extend androidx.appcompat.app.ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed. Calling super.onDrawerOpened and super.onDrawerClosed first gives the same indicator position and the same description switch that depends on the enabled flag. This avoids reaching into the library's private state, which a subclass can't touch anyway. The constructor needs the open and close description string resources. I'll pass R.string.drawer_open and R.string.drawer_close, so those strings need to exist in the app's resources; that still needs a check. I'm keeping the constructor signature unchanged, so BaseMenuActivity can keep creating the toggle the same way. It still uses androidx Toolbar and DrawerLayout, although its own imports are moving off in-project helpers too.

A Robolectric test should cover both paths. Opening the drawer with no navigation menu should start a fetch rather than refresh the options menu. Closing it should always invalidate the options menu. The test should also check that the content description switches between open and close on each transition.